The offline language screen relies on a network helper in the app's own core utility package, while the translation module already provides its own network helper. The screen should use the translation module's helper for the offline language list and for the network check before a model download. That leaves one source of truth for network state and offline languages.

Right now OfflineHomeActivity imports NetworkUtils from app.lib.core.util. It reads NetworkUtils.offlineLanguages to build the LanguagePackageAdapter. In showNetworkDialog it calls getNetworkState(this) and switches on the returned int, where case 2 goes straight to downloadModel. I want to switch to com.hd.trans.utils.NetworkUtils. That class names its network query getNetworkType. I need to check that its int codes match what the switch expects, especially that 2 still means the connection where downloading goes ahead without a prompt. If they differ, the dialog branches would be wrong.

The trans version probably fills offlineLanguages lazily, so I call NetworkUtils.init() in onCreate, right before the adapter reads the list. If I skip that, the adapter could get an empty or null list. Other callers of the old core class may need the same migration, and if none remain the old class could go. A test should check that the adapter gets a non-empty language list after init(). It should also check that each network type returned leads to the right branch: a direct download, or the dialogs described in the method's comment.